ReportMomentActivity refers to a string and a view id by bare integer literals. Those numbers silently point at the wrong resource, or at none, once resources are added or regenerated. The code-999 error toast and the retry tap should reliably reach their intended resources.

Right now, when the exception code is 999, the activity builds its toast from getResources().getString(2131230976). In onClick, the branch that calls loadReportReasons() is keyed on case 2131690524. Nothing ties those literals to a named resource, so any change in resource numbering quietly breaks both behaviours. I'll reference them symbolically instead: R.string.report_moment_activity_100 for the message and R.id.mTvRetry for the retry view. The sibling activities and fragments are being moved to R references the same way, and VoucherCenterActivity uses the same string for its own 999 case.

Because the retry id sits in a switch, it has to be a compile-time constant. R.id fields in the app module are final, so that should compile, but I should confirm R is imported here. I also need to check that the layout really declares mTvRetry and that the click binding still routes it to onClick. The code-600 and fallback branches stay untouched. A test should confirm that a 999 error shows the expected text and that tapping retry reloads the report reasons.